The task list adapters no longer match the shared view-binding holder or the current item layouts. The holder's binding accessor has a new name, and the view IDs in the task item layouts are renamed to typed prefixes such as tvTaskTitle and ivIcon. The memo adapter has to be brought in line so the module compiles again. Rows must bind exactly as before.

Right now TaskMemoAdapter.convert gets its binding from vbHolder.getBinding() and sets titleText, iconImage and familyList. Other code has moved on. The base holder now exposes the binding as getViewBinding(), and the memo item layout's IDs have been renamed. The generated TaskItemMemoBinding will therefore have tvTaskTitle, ivIcon and rlvTaskFamily. The old fields and the old accessor no longer resolve. The general, icon, long, family and memo-family adapters are getting the same rename, so I'll follow their naming and make no local aliases.

The bind logic stays as it is. It still sets the title and the cover icon through TaskIconResolver.getTaskCoverIcon. It still builds a fresh TaskMemoFamilyAdapter from remind_person on each bind, with a four-column GridLayoutManager. I should check that the memo XML really declares those three IDs with matching view types. The nested list in particular must stay a RecyclerView. A build, or a simple bind test, should show the title, icon and family grid filled in for an item that has more than four reminded people.